Two SplashMediator instances can both take the mediator lock at once. The lock flag is shared across all instances, but taking it is guarded only per instance, so parallel flows can both proceed. Only one caller at a time should ever get the lock.

Today aquireLock is a synchronized instance method. It checks the static flag mediatorLocked and sets it if it is clear. Because the method locks on `this`, two different SplashMediator objects do not exclude each other. Both can read false before either writes true, and both return true. The flag is also a plain static, so a write on one thread may not be seen promptly by readers that do not take the monitor. The fix is to do the check-and-set under a lock shared by all instances. I will use the class monitor, SplashMediator.class, because that matches the static scope of the flag. I will also make the flag volatile so the code that clears it, and any unsynchronized reads, see a current value.

The lock could be a static synchronized method instead, or an AtomicBoolean with compareAndSet. I prefer the smaller change, which keeps the method signature as it is. The outer instance `synchronized` then becomes redundant, but it is harmless. Wherever mediatorLocked is reset, that code probably needs a look, to check it writes the same field and cannot race with acquisition.

A test should create two separate mediator instances and call aquireLock on each from several threads at once. Exactly one call should return true. After the flag is cleared, a new call should succeed again.